After a voucher cancellation succeeds, the app opens the success screen using a hard-coded class-name string rather than a real reference to the activity class. Nothing checks that string when the app is compiled, so a rename or move of the success screen would only show up as a failure at runtime. The success navigation should be tied to the activity class itself, so the compiler catches such mistakes.

Today CancelVoucherActivity keeps a private constant in its companion object that holds the fully qualified name of the success activity. A comment beside it says the screen is named rather than referenced because it ships in the same build as the main screen. When the cancel call succeeds, the activity saves the cancelled payment request through RealmPaymentRequestRepository. It then builds an Intent with setClassName from that string, puts the cancelled object in as the OPERATION_ID_DATA extra and calls finish. The string ties us to a package path that nothing checks. If CancelVoucherWithSuccessActivity is moved or renamed, startActivity probably throws at runtime instead of the build failing. Since the screen is built together with this one, the indirection gains us nothing.

My plan is to import CancelVoucherWithSuccessActivity from its results package, construct the Intent with this and the class literal, and delete the constant along with its comment. The extra key, the cancelled payload, the save and the finish call stay as they are, and so does the failure branch that re-enables confirm_cancel_voucher. I still need to confirm the activity is declared in the manifest, which the string version needed too. A test should check that a successful response starts an intent whose component is the success activity and whose extra holds the cancelled request.